The Robolectric tests that tap rows in a RecyclerView each carry their own copy of the touch-event plumbing. SelectClassifyFragmentTest taps the second child by position, not by what the row says. Tapping rows by visible text and settling the main looper should work the same way in every test, so a layout or ordering change does not quietly break them.

SelectClassifyFragmentTest currently takes list.getChildAt(1), builds ACTION_DOWN and ACTION_UP events ten pixels inside the row's top-left corner, sends them to the list, and then idles the main looper with no duration. SaveCardActivityTest has a better private tapRow that finds the row whose text view matches, taps its centre, idles for a second so ButterKnife's click debouncing settles, and throws if no row matches. I am moving that logic into a shared helper, ListRows.tap(list, textId, text), plus ListRows.idle(), and deleting the private copies. The helper takes the RecyclerView directly, not a StepViewManager, so the fragment test can use it too. SaveCardActivityTest then casts getStepView(n).getView() itself.

In the fragment test I tap the row whose R.id.classify_name reads "诗词". The child-count assertion of 2 stays. Because the tap now goes by text, the test depends on that label being shown. The RESULT_OK check then shows that tapping the named row, not just any row, finishes the fragment. Imports that are no longer used go away.